The profile screen's single-column pickers (car, marriage, house, blood type, weight and others) drive the bottom popup through cryptic names like a_2 and overloaded a(...) calls. Nobody can tell which call sets items, labels or the listener. Make these call sites readable without changing picker behaviour.

Today CarPickerClickListener builds an a_2 popup, fills it with five car-status strings, shows it at the bottom of the window that holds carView, and registers CarSelectListener. Both the item list and the listener go in through calls named a(...), so the only way to know which overload does what is the argument type. The sibling listeners have the same problem, and it is worst in WeightPickerClickListener, where a(30) and a("kg") sit next to a(items). The fix is to give the picker class and its methods descriptive names: OptionsPopupWindow, setPicker, setLabels, setSelectOptions and setOnoptionsSelectListener. I'm not adding comments or wrapper helpers around the opaque names, because they would leave every call site just as ambiguous.

Every caller has to move in the same step, or the build breaks. That includes OptionPickerClickListener, which uses the fully qualified name, and MatchAgeClickListener with its three-argument setPicker. The item order matters because CarSelectListener indexes the same list, so the order and strings stay unchanged. I'm keeping the literal 80 (Gravity.BOTTOM) with its comment. A test should open each picker and check that choosing an entry stores the same text as before.